The image loader's field names describe the wrong things, which makes the code hard to read and easy to misuse. On ImageLoader, `activeCount` actually holds the download percentage past which no progressive preview is made, and `activeMiniCount` holds the blur radius for mini previews. On the request side, `skipCache` really means "run ahead of other queued work", `loadThumbnail` means "evict and reload", and `miniKey` holds base64 preview data. I want every name to say what the value does, with behavior unchanged. Dead leftovers should go too, such as unused `selfClass` constants and a needless temporary in the dispatch loop.

Right now ImageLoader sets `activeCount` to 80 with a comment saying no progressive preview is made past 80% of a download. It sets `activeMiniCount` to 4 with a comment calling it the blur radius of mini previews. FullDecodeTask passes the first value to StreamDecoder, and MiniDecodeTask passes the second to MiniPreviewLoader. Someone reading the names would expect counters of running jobs, and the presence of `runningJobs` and `runningFinalJobs` makes that misreading even easier. I'm renaming them to `previewProgressLimit` and `miniPreviewBlurRadius`. They stay package-private, and their values and meaning don't change. The `sequence` javadoc refers to skipCache requests, so it should say highPriority to match the renamed request flag. ImageRequest uses that flag to give a job a positive, rising sequence. The `selfClass` constant is never used, and MiniPreviewLoader's lock is on the class literal anyway, so I'm deleting it.

In `dispatchJobs` the highest-sequence scan writes to a `candidate` temporary through a ternary before assigning `j`. I'll write it as a plain conditional that replaces `j` only when `j` is null or `j2.sequence` is strictly greater. That strict comparison has to stay as it is. It is why the earliest job in the list wins a tie, as the comment says. Both loops keep the limit of four running jobs per stage and still fill the final stage first.

Every reader of the two renamed fields has to change with them. FullDecodeTask and MiniDecodeTask are the two I know about, and other callers probably need a search. ImageRequest, the builder, the test helper and MiniPreviewLoader's constructor parameter pick up the new names at the same time. The existing tests should keep passing with only the renames. The useful things to check are that a high-priority submission still jumps ahead of earlier queued jobs, that ties still go to the earliest job, and that mini previews still come out blurred at their size.